Several flows around the main menu, results and the "more games" page misbehave. Leaving the career result quits the whole application instead of returning. In two-player mode, a new run can start on player 2's turn if an earlier run was quit partway. The "more games" buttons and entries do nothing. The career result's Continue stacks a second copy of a screen, so Back then walks through duplicates. All four should just work.

In Table's command handler, -64 ticks the MainMenu session and then always calls notifyDestroyed. The career result sends -64 as it is left (MainMenu.finish), and that saves the attempt. So when the current physics screen is a SplashScreen, I return right after the tick and do not destroy the midlet. Case 220 starts a new run by showing 48, but the cached page's turn may still be 1 from a quit two-player run. I set it to 0 first. The link commands get their own cases. They pass scoreState.target or scoreState.origin to Engine.openLink, which presumably resolves the link in the same way the screen does.

In show(), the current screen is pushed onto history whenever kept is set. I scan history from the top for an entry whose slot equals id. If I find one, I cut the stack at that point and clear kept, so the screen being left is not pushed. The freshly built screen replaces the old entry rather than reusing it. Tests should cover that two players each play in turn, that a second run begins with player 1, and that Back after Continue does not revisit duplicates.